Loading the user's history count does not handle a JSON parse failure. Reading the response data into a HistoryCount can throw an IOException that nothing deals with inside the response callback. A malformed payload should be caught and logged, and the count simply not shown, so the rest of the user screen keeps working.

In loadUsersHistoryCount the response listener checks that the response's data node is an object. It then builds an ObjectMapper, calls readValue on the node's string form with a TypeReference for HistoryCount, and passes the result straight to view.showHistoryCount. readValue declares IOException, a checked exception. The listener is a lambda whose functional interface probably does not declare it, so the call either fails to compile or leaves a bad payload with no handling. The presenters for search and notice detail import IOException for the same kind of parsing, and I'd check how they deal with it.

I'll wrap both the parse and the view call in a try/catch for IOException and print the stack trace. The view call goes inside the try because it depends on the parsed value. On failure, showHistoryCount is not called at all. I'm not changing the isObject guard, the error branch, or the threading of the view call. A test should feed a malformed object and confirm showHistoryCount is never invoked and nothing is thrown. It should also check that a valid payload still reaches the view.